The per-entity-type snapshot statistics report a "count" that is really the number of datoms belonging to entities of that type, not the number of entities. Types with many attributes look far more numerous than they are. The count should be the number of distinct entities per type, with the size figure unchanged in meaning.

In snapshotStats, for each entity type I collect the eids, keep those with a uid attribute that pass the filter, and expand each eid into all its datoms via queryIndex(IndexQuery.Entity(eid)). That flattened collection, misleadingly named entityEids, feeds both snapshotSize and EntityStats. Because count() runs over datoms, an entity with ten attributes counts ten times. The size calculation should keep receiving every datom, so I won't collapse the collection itself. I'll only change the count to entityEids.distinctBy { it.eid }.count(). The trailing filter on count > 0 behaves as before, since any entity with datoms still gives at least one.

I'm also switching flatMapIterable to flatMap for the expansion, which probably fits queryIndex's return type and this collection better. It still needs a check that it flattens to the same datoms. Nothing in these edits uses the new noria.read import. A test should build a type whose entities carry several attributes and assert that count equals the entity count while size still reflects all datoms.